The reset of pending picture uploads never touches tasks stuck in the in-flight state. If an upload is interrupted, say by a crash or process kill, its row stays "uploading" forever and is never retried. The reset should also cover those rows, while the normal queue fetch keeps skipping them.

Right now getUnfinishedPics walks every row from the query and leaves out any with status 1, meaning currently uploading. Two places in QiniuController rely on it. The queue builder wants those rows left out so it doesn't start the same file twice. The background task that sets every unfinished item back to status 0 also calls it, so it never sees the in-flight rows. Those are exactly the ones that get stranded when an upload dies partway through.

I'll add a boolean parameter, withUploading, and change the filter to keep a row when the flag is set or the status isn't 1. I'm not writing a second query method, because the cursor loop would be duplicated. The queue caller passes false and keeps its current behaviour. The reset caller passes true. A test should check that a status-1 row comes back only when the flag is true, and that rows with other statuses come back either way.